The project is moving to AndroidX, but the data binding implementation classes in the home and orders modules still import the old `android.databinding` and `android.support.annotation` packages. They also refer to unclear types such as `ViewDataBinding.b_2` and `android.databinding.e`, so they don't build against the AndroidX data binding library. They need to compile and bind their layouts exactly as before.

Right now `ItemInputDesBindingImpl` imports `ViewDataBinding` from `android.databinding` and takes `NonNull`/`Nullable` from `android.support.annotation`. It types `sIncludes` as `ViewDataBinding.b_2`. Both constructors accept an `android.databinding.e` as the binding component. It is unclear what `b_2` and `e` are meant to be, but they have no counterpart under `androidx.databinding`. A build tool that rewrites packages won't help here, because these are source references and the type names themselves are wrong.

The types these slots are probably meant to hold are `ViewDataBinding.IncludedLayouts` for the includes and `DataBindingComponent` for the component, both in `androidx.databinding`. The annotations come from `androidx.annotation`. I'll switch to those and leave everything else alone: the 4-slot `mapBindings` call, the `sViewsWithIds` map, the casts of `bindings[3]` and `bindings[2]`, and `SparseIntArray` and `View` from the platform.

The sibling Impl classes need the same edit, including `ItemOperaBindingImpl`, which imports `e` by its short name. The superclass `ItemInputDesBinding`, and whatever mapper calls these constructors, probably need to accept `DataBindingComponent` too, so those still need a look.

A test should inflate the layout through the AndroidX `DataBindingUtil` and check that every view field is non-null and is the expected widget. That pins the slot indices through the migration.